The update popup's download step calls helpers whose names are unclear (c4.e_2.f, and single-letter d, e and a). It also uses a bare click helper import. Nobody can tell from this code where the APK is saved, what it is called, or how progress reaches the bar. I want it to read like the update dialog, using the network library's named calls, while still downloading, showing progress and installing as before.

Right now downApp disables the update button and starts the download inside c4.e_2.f(this). It builds Get<File> for updateBean.updateUrl with d, e and a, passing the download directory and file name from UpdateUtil and a DownloadProgressListener. It then awaits the file, calls UpdateUtil.installApp and re-enables the button. DownloadProgressListener now extends ProgressListener(0) and overrides onProgress(Progress). The bare a(...) call will no longer line up with it, so it has to become addDownloadListener. I'm swapping d and e for setDownloadDir and setDownloadFileName, and c4.e_2.f(this) for scopeNetLife, the same shape UpdateDialog is moving to. Both screens then share one readable pattern. The close and update buttons move from click.setThrottledClickListener to ClickUtils.setOnClick from util. I still need to confirm its signature takes a listener plus the views, and that it throttles repeat taps the way the old helper did. Otherwise a double tap could start two downloads.

Edge cases: scopeNetLife should be tied to the popup's lifecycle. I need to check it resolves on this receiver and cancels the download when the popup is dismissed. The file name comes from the URL path with the query string stripped, falling back to "update.apk". A test should cover several things: the APK lands in the update folder under the cache directory with that name, the progress bar tracks the download, install runs on completion, the button is re-enabled, and the close button dismisses.